On the login screen, tapping the back image in the layout does nothing visible, while the toolbar's back action closes the screen. Both back affordances should leave the login screen the same way, so users are never stuck on it.

Right now `LoginViewModel` keeps its own `_closeEvent` LiveData. `navigateBack()` fills it, and the fragment watches `closeEvent` to leave. The layout's back image probably binds to the inherited `onBackPressed()` instead. That call feeds `onBackPressedDispatcher`, and nothing watches that for this screen, so the two back paths have split. I could rewire the layout to call `navigateBack()`. But then any other place that uses the shared `onBackPressed()` would still miss. So I'm dropping `_closeEvent`. `closeEvent` will expose `onBackPressedDispatcher`, and `navigateBack()` will just delegate to `onBackPressed()`. That gives one source for "leave the screen". I still need to check that the fragment doesn't also observe `onBackPressedDispatcher` directly, which would handle the event twice.

For the test, I'll widen the existing forgot-password Robolectric test into one that covers the screen's links. The view model and binding setup move to shared fields. A new case clicks the back image, the first child of the root's first child, and checks that `closeEvent` holds unconsumed content. The forgot-password case stays unchanged.